Callers of Controller.getElementByCid and getElementById, and of CosmoElement.populateObjectFromCursor, get back a plain CosmoElement. They must cast it to the concrete subclass every time. The lookups should hand back the subclass the caller expects, so that call sites stay short and don't repeat casts.

Right now getElementByCid and getElementById take a Class<? extends CosmoElement>. They create a template with newInstance, pass it to the wrapper, and return the result as CosmoElement. Any failure, including a missing constructor, gives null. populateObjectFromCursor also returns CosmoElement. So every caller that wants a concrete type has to cast. I want to make these methods generic in T extends CosmoElement and cast the result to T inside them. Then the caller's assignment target decides the type. I also want to loosen the parameter to Class<?>, so callers holding a raw or wildcard Class can pass it without a cast of their own. The existing (CosmoElement) cast on the new instance still guards that, and the catch-all turns a bad class into null.

The cost is an unchecked cast. A wrong target type now fails with ClassCastException at the call site, outside the try, instead of inside the method. Compiler warnings will probably need suppressing. Existing callers that assign to CosmoElement should still compile, though this needs a check. A test should confirm that a lookup assigns straight into a subclass variable and returns the right row. It should also confirm that a missing row or a non-CosmoElement class still gives null.